The shared font objects on GameState carry names that hide what they are. The main text font is called cursorSprite, the body text font is called badgeSprite, and the large display font is called glowSprite. Anyone reading the menu, score and paged text screens has to guess that these are Font2 instances used to measure and draw strings. The fonts should be named for their role so the drawing code reads plainly. Behaviour and layout must not change.

In this menu class, the constructor wraps the title with GameUtil.wrapText using GameState.cursorSprite. paint assigns the same field to a local Font2 named mgr, draws the footer at its height above the bottom margin, and centres each option by its stringWidth. So cursorSprite is clearly the primary font, not a cursor sprite. The other screens use it the same way. PagedTextScreen uses badgeSprite for body lines and footers, and ScoreScreen uses glowSprite for the big grade letter. Those names mislead, so I'm giving the fields role names: mainFont, textFont and largeFont. While I'm there, GameState's spareCounter becomes grade, since it feeds RankingTable.gradeLetter and indexes rankIcons.

A rename is better than adding comments or a local alias like mgr in each method. The field is referenced from many classes, and only the declaration name fixes every call site at once. This is a pure rename. Every reference to each field has to switch together, along with the declarations in GameState and any code elsewhere that assigns or loads these fonts, which I still need to track down. If any file is missed, the build fails rather than behaving differently, so compiling the whole project is the main check. A rendering test should show the same text positions before and after, for example footer y equals screenHeight minus 4 minus the font height.